When the take-order screen is left and destroyed, its cart-count refresh keeps running forever in the background. It wakes every second and posts UI updates for a screen that no longer exists. That wastes work and keeps the dead activity alive. The refresh should stop once the screen is destroyed.

In onCreate, Activity_Take_Order starts a plain Thread whose run() loops on while (true). Each pass sleeps 1000 ms and then posts a Runnable to mHandler to refresh the cart count. Nothing ever ends that loop. Every visit to the screen therefore leaves one more thread behind that holds the activity. The stock screen probably has the same pattern, and it needs the same fix.

I'll add a volatile boolean field, polling, that starts true. The loop will check it instead of true, and a new onDestroy will set it false before calling super. It has to be volatile so the background thread sees the write. Interrupting the thread would mean keeping a reference to it and dealing with the InterruptedException handling inside the loop. A flag is simpler. The thread may still post one last update after onDestroy, at most about one sleep later, and then it exits. A test should destroy the activity and then check that no live thread is still running a run() of one of the activity's inner classes.